When a catalogue request throws (for example, the server cannot be reached), the app only logs the exception. The screen then carries on as if the server had answered with nothing. Opening an assembly group, loading articles, vehicles, manufacturers, models or the session all behave this way, so the user gets an empty or unchanged list and no explanation. A thrown call should be reported with the existing "server failed" message, and the list should still refresh with whatever it already holds.

In the assembly group screen, the catch in LoadAssemblyGroups only logs through Log.d, and its comment says so. onPostExecute then cancels the progress dialog and calls setAssemblyGroups. LoadArticles also catches and only logs. Its comment says a null selectedVehicle, selectedManufacturer or selectedModell throws and is swallowed. The app already has a shared GarvaZoLibraryHelperConst.statusCode, where 444 means server failure, and the other comments say the screens branch on that value. An exception, though, never sets it, so a failed call looks like an empty answer.

I don't want each activity to invent its own error path. So every catch that wraps a GarvazoLibraryHelper call will set statusCode to RESULT_CODE_SERVER_FAILED, and the existing reporting logic gets the failure for free. The same line goes into the vehicle, manufacturer, model, article, article details, used-in-vehicle, ID code and session loaders, and their comments change to match. LoadAssemblyGroups' onPostExecute has no such check today. There I show message_server_failed when statusCode is 444, and then call setAssemblyGroups as before, so the current list stays in place. Because statusCode is a shared static, I still need to check that each helper call resets it on entry. If it doesn't, a stale 444 could make a later successful load report a failure.

The test should point garvazoCisUrl at an unreachable address and click "Electrics". It should expect the server-failed message and dismiss it with ok. Then it restores the URL, goes back, and checks that the rows "Electrics" and "Accessories" are still listed.